The training details screen has three problems. If a start or end date in the content fails to parse, the screen can crash instead of skipping that date. If a user has denied calendar access once and then taps "add to calendar" again, nothing happens because no permission prompt appears. And when calendar permission is granted, the screen may add the training to the calendar even when the user never tapped the add button. The add action should run only after an explicit tap, and declining or failing to parse should never crash the screen.

In the date loop, `convertUtcToCurrentTimeZone` runs inside a try that catches `ParseException`, but the split that fills `day_created` sits after the catch, and so do the log and split for `endDate`. When parsing throws, `startDate` (a field) or `endDate` may be null, or may still hold a value from an earlier pass. Splitting null throws a NullPointerException, and splitting a stale value gives a wrong label. I want these lines inside the try, so a parse failure leaves the day values unchanged and only prints the stack trace. The label code that runs after both dates are seen then works with whatever values it already has.

In `requestReadWriteCalendarPermission`, when `shouldShowRequestPermissionRationale` returns true for READ_CALENDAR or WRITE_CALENDAR, the method only logs "Should Show an Explanation". After one denial, every later tap on the add button does nothing. A proper rationale dialog would be nicer, but the smallest fix is to log and then call `requestPermissions` with the same array and request code 156 that the else branch uses. The system dialog then shows again, and the result still arrives in `onRequestPermissionsResult`.

The bigger issue is that case 156 treats every grant as a request to add. It checks `grantResults[0]` and goes straight into the add logic. This method is probably also reached from paths other than the add button, for example a permission check on screen load, so a grant there could insert an event the user never asked for. I plan to set a private `addToCalendarRequested` flag in the else branch of the add handler, just before it requests permission. The result handler reads the flag into a local and runs the add only when the flag was set; otherwise it logs "Request Granted" and returns. I chose an explicit flag over a different request code because the rest of the class keys on 156, and a flag keeps that unchanged.

The tricky edge case is an empty `grantResults`. The system delivers one when a request is made while another permission dialog is still showing, so it is not the user's real answer. I clear the flag only when the array is non-empty, which leaves the add pending for the real answer. An empty array still counts as denied and returns early, as it does now. A real denial clears the flag, so a later grant from elsewhere does not add an event. The add-if-already-permitted branch does not touch the flag. It still needs a look whether anything else calls this handler with 156 in a way this flag handling does not cover.

Tests should cover these cases. Tapping add without permission and then granting adds the event once and refreshes the icon tint. Granting from any other path adds nothing. Denying clears the pending add. An empty result keeps the add pending until a real grant. Tapping add after an earlier denial shows the prompt again. A malformed start or end date no longer crashes the screen and leaves the time label based on the previous values.